The minimax AI sometimes picks a worse move than it should. At the root, a later child that ties the current best can replace it, even when that tie only comes from being cut off. Near the end of the game, positions with no valid moves get a meaningless score, so deep searches cannot tell a win from a loss. Both should choose correctly.

At the root loop in alphabeta, each child's value h replaces the best move when h >= alpha. A child searched with the window already raised can be pruned and return exactly alpha. It is then only "at most alpha", not equal to the best, yet the tie still makes it the best move. Using a strict h > alpha keeps the first child that reached that score. That child is a true best, and later ties can only be bounded copies. The test that picks "55" after "23 42" at depth 2 should pin this.

In the min/max loop further down, rtn starts at -1 and stays -1 when vms is empty. So a finished game returns -1 whatever the disc count. I score that node with heuristic(node.getG()), like a leaf. It is a real terminal value, not a sentinel, and a deep endgame search can then tell a win from a loss. I should check that heuristic counts discs late in the game. A test that plays to near the end and searches at depth 8 should pin the winning move "10".